Every Robolectric test that needs a location fix repeats the same setup: it grants the fine-location permission, sets the amap.* system properties, and afterwards clears whichever keys it happened to set. The copies drift, and a key that one test sets but does not clear can leak into the next test. We want one shared way to place the device and to reset it completely.

Right now VHomeFragmentTest's @Before sets amap.lat, amap.lng, amap.city and amap.adcode to the seed's city (31.78, 119.95, 常州市, 320404) and grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Its @After clears only those four keys. VCitySelectActivityTest has the identical block. Other tests set amap.address and a different subset of keys, so each cleanup list has to match its own setup by hand. I'll put a varargs key/value fix() in the shared Ui helper that grants the permission and sets the properties. I'll add a SEED_CITY array for the Changzhou fix, plus a clearFix() that always clears all six amap keys, including amap.address and amap.district. I prefer this over a per-test list because the cleanup then cannot fall out of step with the setup.

In this file, fix() becomes Ui.fix(Ui.SEED_CITY) and drain() becomes Ui.clearFix(). The Manifest and RuntimeEnvironment imports then go unused and come out. shadowOf stays imported, probably because the test body still uses it. The fix() helper assumes an even number of arguments. Besides this file, VCitySelectActivityTest, OfficeTestKit, ChatActivityTest, VShopShowListActivityTest and EaseBaiduMapActivityTest all move to the shared helper. The existing assertions about the located city should keep passing unchanged.